The back button handler in OrderAddressBookActivity simulates a back press using the bare numbers 0, 1 and 4. Its comment just restates "key code 4". Readers have to know Android's key constants to see that this is a back key down/up pair. The code should state its intent directly, and match the other back-click listeners being tidied the same way.

Right now the onClick in OrderAddressBookActivity dispatches new KeyEvent(0,4) and then new KeyEvent(1,4), then calls finish(). Those literals are ACTION_DOWN, ACTION_UP and KEYCODE_BACK. Nothing is broken at runtime. The problem is readability: the comment only says "key code 4", which tells a reader nothing. I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK and reword the comment to say "the back key".

The constants hold the same values, so the dispatch order, the events themselves and the finish() call all stay exactly as they are. Behaviour should not change at all. I could pull this into a shared helper, but the same pattern sits in several small listener classes getting the identical edit. A plain constant substitution keeps each change trivially reviewable. If a test exists, it should only confirm that a click still sends a back down then up and finishes the activity.